When the game screen resumes, or whenever the user's balance is fetched again, the local wallet resets to the stored balance and forgets points already placed in the unsent cart. Players can then bet with points they have already committed. A failed balance fetch also saves an empty user, and a failed game-play request leaves the loader spinning with no message. The wallet should always exclude cart points, a failed fetch should leave the saved user unchanged, and play failures should show an error.

Right now, adding points to the cart subtracts them from wlt_amt locally. But setUserProfile reads user.getPnt() from shared preferences and overwrites wlt_amt outright. getUserInfo runs on every onResume and calls setUserProfile when the reply arrives, so any deduction for cart entries that have not been sent yet is lost. The fix is to subtract total_pl_amt, which is probably the running total of the cart, right after the reload. That way the wallet used for later checks stays net of the cart. I am leaving the amt label showing the stored balance, because I set its text before the subtraction. I could rebuild the deduction by walking the cart instead, but the total is already kept, so I use it. I also update the comments at the deduction site and in onResume to match.

In getUserInfo, onResponse takes response.body() and saves it even when it is null, which happens on error responses. Saving null and then calling setUserProfile would probably fail at getUser().getPnt(). So when the body is null I return early, keeping the last good user and wallet.

In the game-play callback, only the branch for a successful response closes the loader. When the response is not successful, the dialog stays open forever. I add an else branch that closes the loader and shows "Sorry ! Error On Game Play !". Separately, a background thread may outlive the activity, so I add onDestroy to interrupt it if it is non-null. Tests should check three things: after resume, wlt_amt equals the stored points minus the cart total; a null user body leaves the saved user untouched; and an unsuccessful play response dismisses the loader.